The height tool's setup code is hard to read and maintain. It tints its arrow icons through a project-local colour helper instead of the standard AndroidX lookup. It sets layout constraints through single-letter fields whose meaning is unclear, so nobody can tell which edge is anchored to which view. The editor fields it uses for the compare snapshot and the last seek-bar value have vague names. I want this setup, and the sibling editors' setup code, to read plainly, with exactly the same layout, tint, compare behaviour and seek-bar reset as today.

This runnable builds the height editor's overlay. It creates two lines and two arrow images, tints both arrows with `press_color` using MULTIPLY, and adds the lines, arrows and the resized image to `overlayLayout`. It then gives each view `ConstraintLayout.LayoutParams`. It draws the original into the working canvas and keeps a copy of `sourceBitmap` for the compare button. Finally it resets the seek bar to a 0–30 range with the stored value at 0. The behaviour is fine. What is wrong is how it reads. The constraints are written through fields called `e`, `f`, `h`, `i`, `j` and `l`, and the tint comes from `ColorHelper` rather than the support library.

The sibling setup tasks for the mesh-warp, warp-crop and body editors use the same pattern, and I am converting them the same way. That gives me a consistent mapping to apply here: `e` is `leftToLeft`, `h` is `rightToRight`, `i` is `topToTop` and `l` is `bottomToBottom`. This file also uses `f` and `j`. From how they are used, `f` anchors an arrow's left edge to the resized image's right edge, which is `leftToRight`. `j` hangs the bottom line and bottom arrow below the image, which is `topToBottom`. I need to check each assignment against that mapping one by one. Swapping even one field would quietly move a line or an arrow, and nothing would fail to compile.

For colour, I could keep `ColorHelper` and just tidy names, but that keeps a local wrapper around something AndroidX already provides. `ContextCompat.getColor` takes the same context and resource id. Switching the import and the call keeps the tint identical and removes one reason for the helper to exist. Whether `ColorHelper` still has other callers after all the editors move over is something I need to look at before deciding its fate.

The field renames reach beyond this file. `tempBitmap` holds the unedited picture that the compare button shows while it is held down, so I am calling it `previewBitmap`. `lastProgress` is just the stored seek-bar value, so I am calling it `progress`, and I am rewording the nearby comment to match. Both fields live on the editor class. Their declarations there, and every reader, probably including the seek listener and the done/cancel handlers, have to be renamed in the same pass or the build breaks. The order in this file matters and stays as it is: the copy is taken after `original` is drawn into the canvas, so the snapshot is the unedited picture.

A few things must not move. `PARENT_ID` stays the anchor for the left edges and for the top arrow's top. The line height stays `2 * editor.density`. The resized image keeps its `topMargin` of `density`. The compare touch handler still swaps in the snapshot, disables the seek bar and hides the overlay on `ACTION_DOWN`.

A test should pin down the layout params of each of the five views after setup. Each constraint field should hold the expected anchor id, and the unused ones should keep their default. It should check that both arrows carry a MULTIPLY filter in `press_color`. It should check that pressing compare shows a bitmap equal to the pre-edit image. It should check that the seek bar comes up with bounds 0 and 30 and a stored progress of 0.